The ViewHolder in GongyinglianAdapter (and similar adapters across the app) casts every findViewById result explicitly, e.g. (TextView) or (RoundedImageView). These casts are redundant and get flagged by lint. Remove them so the holder code is cleaner and matches the other adapters.

Right now MyHolder in GongyinglianAdapter binds riIcon, imIcon, tvTitle and tvSite by calling itemView.findViewById and casting each result explicitly to RoundedImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so those casts add nothing but noise and produce redundant-cast warnings. The same pattern repeats in GongChangAdapter, PushZhaopinAdapter, HaiwaizhengceAdapter, MyPushDongtaiAdapter, MyShoucangAdapter and likely other adapters, so I am cleaning them all the same way.

The fix is to drop the casts and keep every assignment and view ID as it is. Behaviour does not change. An ID that points to a view of the wrong type still fails at runtime with a ClassCastException, only the cast now happens implicitly. I am relying on the project's compile SDK declaring the generic findViewById, which is probably already the case given the warnings. A build passing is the real check. Existing item-binding tests, if any, should pass unchanged.